PreferenceHelper's getters carry an unclear "2" suffix: getInt2, getString2, getBoolean2, getFloat2. Their setters are plainly named (setBoolean), so the read/write API is inconsistent and confusing. Callers, the battery receiver, services, settings screens and tests, should read preferences through plain names that match the setters.

In the battery status receiver, the power-mode-change branch reads the saved level, scale and temperature with getInt2 and getString2, falling back to 0, 0 and "0" before any battery broadcast. The same suffixed getters show up in MainService, MainInfoSettingActivity and WidgetTest, while writes already go through setBoolean. The suffix says nothing about behaviour, and next to the plain setters it reads as if there were two kinds of storage. I want one naming scheme for both directions.

This is a rename only, so I keep every key and default value exactly as they are. The comments that describe the fallbacks stay true that way. I am not adding wrapper aliases for the old names, because that would leave two spellings in use. Every call site has to move in the same change, including the tests. I also need to check PreferenceHelper itself, so that plain getters with these signatures don't collide with an existing method. The existing tests, such as the bill-day and WebXtend assertions, should pass unchanged apart from the method names.